MainViewModel has fallen out of step with the repository and request types it relies on. It calls repository methods under names the repository probably no longer offers. It sets the personal-detail request's user field under a name that type does not have. It reads the config-ready check as a property, where it is a function. As a result the main screens cannot load the collection count, featured and outer lists, categories, mall products, compound list, personal-center config, cancel-collect actions or rule texts. The mall search screen should also share this view model, and its mall list results should be non-null, so both screens keep working.

MainViewModel is a thin layer over the repository. Each public function launches a coroutine in viewModelScope, calls one repository method and writes the result into a MutableLiveData, which it returns or exposes. The logic is sound, but the names it reaches for do not line up with what the repository and request classes currently provide. On the personal-detail count, it builds NftPersonalDetailReq with a userID argument, sets pageSize to 1 and calls getNftPersonalDetailPage. In the featured, outer, category, mall, compound, cancel-collect and rule-text paths it calls methods such as getFeaturedContentPage, getOuterCollectionPage, getTreeCategories, getNftMallPage, getNftCompoundList, deleteSavedItem and getAssetUrl. The personal-center config branch tests isConfigReady without parentheses.

The cause is a mismatch of names, not of behaviour. I plan to point each call at the repository method that serves it: personalDetail, getFeaturedPage, getCollectionOuterProductPage (used in two places, the outer list and the pets count), getTreeCategory, getNftProductPage, preparationList, cancelCollect and getContent. The request argument becomes id, and the config check is called as isConfigReady(). I need to confirm that each target has the parameter and return shape the old name implied. For example, getCollectionOuterProductPage must still return a page whose data carries total, because _petsCount reads data?.total and stays null when there is no data. The personal-detail request must still accept pageSize after apply.

Three calls need care over return types. The live data for cancelCollectSell, getCancelCollectHint and getTextRules is typed as ApiResp<Void?>, ApiResp<CancelCollectHint?> and ApiResp<String?>. The repository probably returns the non-null or a broader generic form. Instead of changing the public LiveData types, which would ripple into every observer, I'll cast the result to the nullable-element ApiResp. The cast is unchecked and generics are erased, so it cannot fail at runtime over the element type. It only tells the compiler what the observers already assume. The alternative is to change the exposed types to match the repository, but then I would have to edit each caller's observe signature, so I prefer the cast here.

getNFTMallList changes the other way. I'm narrowing its type from ApiPageResp<NFTProduct>? to non-null, because getNftProductPage probably returns a non-null page. MallSearchFragment is moving off MallViewModel onto this shared MainViewModel and will call getNFTMallList instead of nftMallList. NftMallFragment2 takes its view model from the same import path. I still need to check that onCategoryPageResult and the fragment's own handler accept a non-null page. The search fragment also renames request fields: keyWord, rateSort, priceSort and timeSort. I need to confirm NftMallListReq declares exactly those.

The existing behaviour has to stay intact. handleProductCategoryTreeList still prepends a TreeCategory with a null id named "全部" to whatever list the server returns. The personal-detail count still asks for a single row per page. The config loader still picks getPersonalCenterConfig when the config is not ready and getMyCenterConfig otherwise. NavViewModel, which is new, also calls repository methods, namely getNftDetail, getNftProductInfo and getNftSellConfig, so those names should resolve against the same repository.

A test should pin down the routing and the preserved behaviour. With a fake repository, isConfigReady() returning false should hit getPersonalCenterConfig and true should hit getMyCenterConfig. The category result should start with "全部" followed by the server items in order, and a null server list should leave data null. The pets count should be null when the page has no data. The personal-detail request should carry the id from the dict value with pageSize 1. Each list function should emit exactly what its repository method returned.